When the consent form is dismissed and a new one loads, the load-failure callback is an unreadably named class, M.h_2, created with kind 26. Readers cannot tell what runs when a consent form fails to load. The callback should have a clear, descriptive type, and behaviour should stay the same.

ConsentDismissListener has two paths that reload the consent form. Both call UserMessagingPlatform.loadConsentForm with a ConsentLoadListener and pass new M.h_2(26) as the failure listener. The name tells a reader nothing, so it is unclear what the failure path does. Work elsewhere in the project brings in a named app.handlers.SplashCallbacks. It keeps the same int kind constructor argument, though no method reads it, and implements OnConsentFormLoadFailureListener, and its kind-26 handler writes the FormError code and message to the log with Log.w. I plan to swap both call sites to new SplashCallbacks(26) and add the import. I will keep kind 26 exactly as it is, though the interface method called, not that value, picks the form-load failure path.

I am not splitting the class into one listener per kind here. SplashScreenActivity already builds the same type with other kinds, and consistency matters more in this pass. Any other place that still uses M.h_2 needs a look, so the old class can go. A test should make the form-load failure fire and check that a warning carrying the error code and message is logged.